In the project detail list, a task row whose creator has no usable avatar URL shows the picture left over from whichever row the view was recycled from. This is misleading as users scroll. Such rows should show the default avatar instead.

In getView, the adapter builds imageUrl with ImageHelper.getDownloadWHStr from Configs.imgPath plus the creator's image path. It calls mfinalBitmap.display on holder.imphoto only when that string is non-empty. When it is empty nothing touches the ImageView. A recycled convertView therefore keeps the bitmap from the previous row, which shows the wrong person's face. The existing comment already admits this.

The fix is an else branch that sets R.drawable.default_avatar on holder.imphoto. I also update the comment to match. Resetting the view every time before display would work too, but the single else is the smallest change that covers the gap. I assume default_avatar exists and is the layout's default, and that still needs a quick check. A test should scroll a list where a row with an avatar URL is followed by one without. The second row must show the default avatar, and rows with URLs must still load their images.